Callers that build a `SingleSelectViewModels` pass its options, dialog title and close icon under different argument names in different places. The gender selection mapper still uses its own names. It should use the shared names so that it compiles and reads like the other select dialogs.

Today `GenderSelectionViewModelMapper.map()` builds `SingleSelectViewModels` with `selectOptions`, `dialogTitle` and `icon`. The other single-select mappers are being aligned on `list`, `title` and `closeButtonResource`, with `cancelItem` and `nightMode` where they apply. `SingleSelectViewModels` is probably being settled on those parameter names, so the old names here will no longer match. I'm only renaming the named arguments, not touching the values. The options still map each string to a `GenderSelectionViewModel` with `title` and `value` equal to the string and `isEnabled = false`. The title still comes from `ad_targeting_update_screen_gender_hint`, and the close icon is still `ic_close`. I'm not adding a cancel item, because this mapper never had one.

I also need to check that the `GenderSelectionViewModel` field names still match, since other selection view models are being renamed at the same time. Mostly the build verifies this. A mapper test should assert the list contents, the title string and `closeButtonResource == R.drawable.ic_close`.